The point picker for redeeming a coupon activity leaves out any option whose point info has not loaded. The picker indexes then stop matching the condition list, so choosing an entry can redeem with the wrong point condition. Every condition should show up, so that each selection maps to the right condition.

Right now showPointPicker goes through pointConditionDataList and looks up each pointId in either mPointInformationResponseBeanMap or mExternalPointInformationResponseBeanMap. It only adds a formatted entry to pointList when responseBean is non-null. The Javadoc admits this: indexes only line up when every point is known. If a lookup misses, every later option moves up one place. The listener probably resolves the chosen index against the condition list, so it would pick the wrong condition.

I'll always add an entry and pass an empty title when the bean is missing. The amount still shows. The other fix would be to keep a separate index mapping, but that touches the listener contract. Keeping the lists parallel is simpler. I also need to update the Javadoc. A test should use a condition list with a missing point in the middle, and check that pointList is the same length and that a selection after the gap maps to the right condition.